The search results screen no longer builds. Its view contract now comes from a different package, the fragment implements different callback names, and the view model still imports the old contract and calls methods that no longer exist, for both the loading flag and the per-item busy markers. The view model needs to line up with the current contract and base presenter. Behaviour must stay the same: one reservation or chat request at a time, and the item's busy marker and the shared loading flag cleared on every success and error path.

Today the view model imports SearchResultView from the searchresult package. It toggles the shared loading state through setLoading. It marks a row as busy through getNavigator().setReserving(classID, …) for reservations and setChatLoading(nationalId, …) for chat rooms. The fragment now implements SearchResultView from app.ui.inject, and it overrides setGroupSelected(phoneNumber, isSelected) where it used to override setPhoneSelected. So the old import and those navigator calls no longer resolve. The callbacks I rely on otherwise, openInvoice, openChat and showError(int), are already declared on the new interface.

My plan is to switch the import and rename the calls. Chat marking becomes setGroupSelected, reservation marking becomes setSessionFlag, and the loading setter becomes setIsLoading, which matches the getIsLoading().get() guard already used here. I still need to confirm that setSessionFlag is declared on SessionListener or the view contract, and that BasePresenter exposes setIsLoading. I could add old-named aliases to the interface or the base class instead. That would leave two names for one concept, and the fragment already moved, so renaming the call sites is cleaner.

The risky part is symmetry. Each entry point sets the loading flag and the busy marker to true before subscribing: the reserve method with classID and the chat method with nationalId. Both must be reset in onReservation success and error and in onChatRoomCreated and onChatRoomError. If any path misses this, the shared flag stays stuck and every later request is silently dropped by the early return. The success paths also keep their return-code handling, 1000L leading to openInvoice on the reservation side, and the error paths keep showError(2132017621). Those parts stay as they are.

A test should pin down four cases. After a reservation success or failure, getIsLoading() is false and setSessionFlag(classID, false) reaches the view. After a chat success or failure, the same holds with setGroupSelected(nationalId, false). A second request made while one is in flight is ignored. A reservation success with code 1000L still opens the invoice with the returned factor id.